The field comments in the settings fragment Fragment_set_option carry a "TODO" prefix even though they only label what each field is: text size, background colour swatches, version, set button, back button, back icon. They show up as false open tasks in TODO scans and should be plain descriptions.

In Fragment_set_option the declarations for text_size_tmp2, task_color00 and task_color06 to task_color09, version_nm, button1, button2 and list_close_btn each carry a trailing comment that begins with "TODO" and then a short Japanese label. Nothing is left undone for these fields. The marker is just noise, and IDE task lists will flag every one of them. The fix is to drop the "TODO " prefix and keep the Japanese label itself, since it still tells a reader which widget each field is. I am not renaming or restructuring anything.

The same clean-up covers the test class Javadocs, which point to "Jobs", numbered in all but one. These change only comments and do not affect behaviour. The declarations and their initial values stay as they are, so there is nothing new for a test to pin down. Existing settings tests should pass unchanged.